When a player leaves with resetArmourColour enabled, the plugin should reset the colours of every armour piece it is tracking for them. If the player has taken one of those pieces off, so the slot is empty, the reset should still work for the other pieces and should not fail.

The leave handling walks over the pieces the plugin colours for a player and restores their original colour. The existing test covers only pieces that are still worn: p1 has a chestplate from /ra c, and p2 has boots from /ra b. If a tracked piece is removed, its inventory slot is probably null or air. The reset code probably reads item meta from it without checking, which would throw during quit or kick and could stop the pieces after it from being reset. I want the reset to skip empty or non-leather slots for each piece separately, rather than giving up on the whole player.

To pin this down, I extend the test. p2 also takes a helmet with /ra h and then empties that slot with "wear p2 helmet none", before p1 quits and p2 is kicked. The assertion that p1's chestplate goes back to (160,101,64) stays as it is. I still need to check that the test harness supports the wear command with "none".